Declarations whose names contain Ñ or accented letters, such as "MUÑOZ PEÑA, JOSÉ", can come back garbled when read from XML, depending on the machine's default charset. Saved text should read back exactly as written on any platform. A failed schema load should also leave the manager without half-built marshalling state, so a later call cannot proceed as if it were ready.

The XML-to-object conversion turns the XML string into bytes with XML.getBytes(), which uses the platform default charset. It hands those bytes to an XMLStreamReader built from a DTD-less XMLInputFactory. The existing comment notes that the rest of the class works in ISO-8859-1. The stream reader probably decodes by the document's encoding declaration, so on a platform whose default charset differs, letters like Ñ and É get mangled. Forcing getBytes("ISO-8859-1") would only work if every document declares that encoding. Since the input is already a String, I feed it through a StringReader so no byte charset is involved at all, and I replace the stale comment.

Separately, when the schema cannot be obtained, the catch block logs and throws a RuntimeException but leaves marshaller and unmarshaller set. Initialization probably checks them for null, though I still need to confirm that, so I null both before throwing. That way a retry rebuilds them instead of reusing ones that have no schema.

A test should save a declaration with the name "MUÑOZ PEÑA, JOSÉ" and assert that the first summary read back has exactly that name.